When a test starts a local bank server, the app should treat it as a fresh process and use the local base URLs. Today a preferences singleton left over from an earlier test can carry stale state into the new run, so later tests can talk to the wrong server.

In callApplicationOnCreate the shadow instrumentation starts a BankServer when served is true. It then calls CALSharedPreferences.getInstance(app) and sets a BaseUrlsObject that points at the server's api, openApi and cms URLs. CALSharedPreferences is probably a lazily created static singleton. Robolectric may run many tests in one JVM with the same loaded class, so getInstance can return an instance built for a previous test's Application. That instance's cached preferences may not match this test's fresh environment, so the local URLs could be written to, or read back from, stale state.

I clear the static "instance" field with ReflectionHelpers before calling getInstance, so each served test gets a new instance bound to the current app. Reflection is needed because the class probably offers no reset hook. I also have to confirm that the field really is named "instance". I only reset when a server runs, because that is where the URLs get written. A test should run two served tests in sequence and check that the second one sees its own server's URLs.